Browsing history and search filters break when the text they carry contains XML markup characters. A product title such as "安踏 <新款> 跑鞋 & 袜", or an image URL with "&" in its query string, does not come back intact when the history list is written out as XML and read back. A search keyword like "R&B <童鞋>" in the filter XML sent to the web service is not read back as plain text either. These texts should survive the XML round trip unchanged, so users see correct titles and searches find what they typed.

Today BrowserHistory.parseXML builds each item by joining strings. It writes productId, title and url straight between tags. A title containing "<" or "&" therefore produces malformed XML or stray elements. The same goes for a URL whose query has "&". When GetBeanForWebService.getBrowserHistoryListBean parses that output, the pull parser either fails or splits the text. The search Filter probably builds its keyword element the same way, so a keyword with markup corrupts the filter document sent to the service. That still needs a look in Filter.getFilter.

The fix I choose is to escape the text fields where the XML is assembled. In BrowserHistory I add a small static escape helper and apply it to productId, title and url. It replaces "&" first, then "<" and ">". Replacing "&" first keeps the entity ampersands from being escaped a second time. The helper wraps the value in String.valueOf, so a null field still writes "null" as the plain concatenation did. Price and time are numeric, so they stay as they are. Wrapping the fields in CDATA would also work, but a title containing "]]>" would break it, and plain entity escaping is what the pull parser decodes without any help. Filter needs the same treatment for its keyword. I'll check whether other beans that build XML by hand share the problem.

The tests should pin down the round trip through the real code paths. For history, I build a BrowserHistoryListBean with one entry whose title has "<", ">" and "&" and whose URL has "&". I run it through parseXML and getBrowserHistoryListBean, and assert there is one entry with the title and URL exactly as given. For the filter, I set the keyword "R&B <童鞋>" and parse getFilter() with Xml.newPullParser. I assert that nextText on the keyword element returns the original string, which shows it stays text rather than becoming child elements.